When a level is cleared, the best score saved during the result screen does not match the total the level-end tally arrives at. If the player quits and opens "High score", a different number appears. The saved score should equal the tallied total.

In substate 20, when timer reaches 3, the code computes a scoreGain early so that progress survives if the player leaves during the result display. It adds it to totalScore and updates bestScore if the new total is higher. The comment says this is the same sum as the tally in substate 33. But the sum uses this.points, while the tally counts up 50 per level. At this early point, points is probably not yet filled in, or does not equal that bonus. So the early save and the final total disagree. That would explain why the best-score record and the "High score" form are off, while totalScore after the tally is right.

I could move the save until after the count-up, but that would lose the point of saving early. Instead I compute the same bonus directly as 50 * (level + 1) and keep the remaining-ticks and penalty terms as they are. I also fix the comment so it matches. The existing test already expects 50 + (600 - ticks) + 2 * 12 after the first level, with level at 0 at that point. It should also check that the ByteStorage1 record equals totalScore, then quit the level and confirm that the High score form shows that exact total.